The Dagger provider classes implement an interface named `a` imported from `k.a.a`, and they null-check through `h.b.b.c`. These names say nothing about what they are. The classes should implement the standard `javax.inject.Provider` and use Dagger's `Preconditions.checkNotNull`, so the code reads clearly and works with normal Dagger tooling.

Right now `PackageManagerProvider` implements `k.a.a`. Its static `providePackageManager(AppModule)` calls `instance.providePackageManager()`, passes the result to `h.b.b.c` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Judging by how they are used, `a` looks like the provider interface and `b.c` looks like a not-null check, but the names make this hard to confirm. I will point the class at `javax.inject.Provider` and replace the check with `dagger.internal.Preconditions.checkNotNull`, keeping the same message and argument order. I am not adding a wrapper or alias because the standard types already express the intent.

The same change is needed in every sibling factory: `GsonFactory`, `DdChatFactory`, `ScheduleScreenFactory` and the module-specific providers. That includes `@Override // k.a.a` comments and the files that imported `h.b.b` directly. Behaviour must stay the same: a null from the module still throws with that exact message, and each `get()` still asks the module again instead of caching. A test should check that a non-null `PackageManager` is passed through unchanged and that a null one throws. I still need to check that `Provider` being raw here doesn't conflict with the typed `get()` methods.